On the chat screen, tapping a location message that someone sent does nothing. It should open the map screen showing the shared place. Tapping a sticker message also does nothing, and it should open the sticker large. Both kinds of message show up in the conversation, but the user cannot look at either one more closely. The job-style tests for the chat screen with Bob should cover these two taps as well. Today those tests only cover finding a message by a word and forwarding messages.

The chat detail fragment implements ChatItemClickListener, but most of its callbacks are empty bodies. Both locationClick and stickerClick are among them. When Bob sends a location share or a sticker, the row renders and the adapter probably routes the tap to these callbacks, and then nothing happens. The fix belongs in the fragment's handlers, not in the rows.

For locationClick, the location data sits in the ShareChatMessage's chat body as a LocationBody under the "share_message" key. I take it from there and hand the session id, the message and that body to ShowLocationActivity.startActivity. For stickerClick, the callback receives a plain ChatPostMessage. I cast it to StickerChatMessage and start the intent from StickerViewActivity.getIntent. I use safe casts with let in both handlers, so a null message, or one of some unexpected shape, is ignored and does not crash. I reuse the existing activities' own start helpers rather than building intents by hand, so their extras stay consistent with what those screens read.

In the test, I build the received messages the way the app models them. The location is a ShareChatMessage whose mShareType is the Loc share type, with an AOI of "People's Square" plus a longitude and latitude on mArticleItem. The sticker is a StickerChatMessage with a theme name and a sticker name. Both arrive from Bob through the existing receiveFromBob helper, and I pull the rows from chat_detail_list_view. The rows are clicked in order: index 0 is the location and index 1 is the sticker. If the list order ever changes, the indices are fragile. For now they match the receive order.

For the location, I don't stop at checking the started intent. I actually build ShowLocationActivity from nextStartedActivity with Robolectric and assert that tv_address_name shows "People's Square". That confirms the body reached the screen and was read correctly, not just that some activity launched. For the sticker, I check that the next started activity's component class name is StickerViewActivity's. I also check that the serializable extra under StickerViewActivity.STICKER_MESSAGE carries the sticker name "wave". I assert on the intent there and do not launch the activity, because the sticker screen probably needs assets the test does not set up.

The new imports are ShareChatMessage, StickerChatMessage, ShowLocationActivity and StickerViewActivity. The class KDoc should also say that job 6 now covers opening a received location and sticker. The existing search and forward tests stay as they are.